The transferred offline products screen can crash when a network request finishes after the user has left it. If someone opens the list, pulls to refresh or scrolls to load more, and then navigates away or rotates the device before the response arrives, the callbacks still try to reach the fragment's view and throw an IllegalStateException. The app should simply ignore late results when the screen's view is gone, without crashing. When the view is still present, refresh, load-more and empty-state behaviour should stay exactly as it is now.

Every callback of the product list request touches the view through `requireView()`. That covers the success branches for adding data and for refreshing, onError, onNetError, and onAfter, which toggles `llPic` and sets the `tvPicTip` text. `requireView()` throws when the fragment has no view, which happens after onDestroyView or while it is detached. The request is asynchronous, so a response can land in that window and take the app down. The code already chains `?.` after `findViewById`, which shows it expects a missing widget to be a quiet no-op, but `requireView()` throws before that safe call ever runs.

The smallest fix that fits the existing style is to use the nullable `view` property with `?.` in place of `requireView()`. When the view is gone, each UI call is skipped. The non-view state still updates: `pageIndex` is reset to 0 on refresh and decremented on a failed load-more, `loadingSuccess` is set, and the adapter's data is replaced and notified. That seems acceptable, because the adapter and paging state belong to the fragment, not the view. Another option is to cancel the request in onDestroyView or tie it to the view lifecycle. That is cleaner, but it needs knowledge of the request API that these callbacks alone do not give me, so I am not taking it here. A single early return at the top of each callback would also work, but it would skip the paging bookkeeping, and the next load-more could then ask for the wrong page.

The thresholds stay untouched. Load-more remains enabled when `data.size() >= pageSize`, and the empty-state text still depends on `loadingSuccess`. Every occurrence in the callbacks has to be changed, including both calls in the refresh branch and both `else` branches. Anywhere else in the file that uses `requireView()` from an asynchronous path probably deserves the same look. I still need to confirm that the adapter is safe to notify while its RecyclerView is detached.

A test should start a refresh and a load-more, destroy the fragment's view before the callbacks fire, then deliver success, error, and net-error results and check that nothing throws. With the view attached, it should confirm that `endRefresh` and `endLoadMore` still receive the same arguments and that the empty-state layout toggles as it does now.